The splash screen tells every mediated ad network that the user has consented, whatever the user actually chose. Mintegral, InMobi, Unity and Vungle all receive a hard-coded "yes". That happens even when the user declined in the consent form, or when the consent information could not be obtained. This misreports the user's privacy choice to third parties. The networks should instead receive the user's real decision. Consent should count as given only when ads may be requested and, where GDPR applies, the user agreed to the first purpose in the consent form. In every other case the networks should be told there is no consent.

Today initMobileAdSdk launches a coroutine on Dispatchers.Default. It calls MBridge setConsentStatus with a literal 1 and calls initializeInMobiSdk, which puts IM_GDPR_CONSENT_AVAILABLE as true. In the MobileAds.initialize callback it writes "privacy.consent" and "gdpr.consent" as true into Unity MetaData, and it sets Vungle GDPR and CCPA status to true. None of this reads the consent form's outcome, so a user who declines is reported exactly like one who accepts.

The choice already exists. The UMP consent information exposes canRequestAds(), and the form writes IAB TCF values into the default shared preferences. I will compute one boolean once, before launching the coroutine. It is true when canRequestAds() is true and either IABTCF_gdprApplies is not 1 or IABTCF_PurposeConsents starts with "1", meaning purpose 1 was consented. If the consent update failed, canRequestAds() should probably be false, so that case falls to no consent, which is the conservative direction. A missing purposes string defaults to empty and so reads as no consent where GDPR applies.

I could read the TCF string separately inside each network block, but one shared value keeps the networks consistent. Every place that currently passes true or 1 then takes that value: 1 or 0 for MBridge, and the boolean for the Unity keys, Vungle and InMobi. initializeInMobiSdk needs a consent parameter. The InMobi "gdpr" field stays "1". I am leaving the CCPA mapping tied to the same boolean, which is a simplification. PreferenceManager is the deprecated framework class, but it points at the same default preferences file the UMP SDK writes, so it works here.

A test should build the splash activity with Robolectric and set IABTCF_gdprApplies to 1. It should run the consent step with a purposes string beginning with "0" and then with one beginning with "1". Each time it should check that Vungle's gdprStatus, InMobi's IM_GDPR_CONSENT_AVAILABLE and MBridge's consentStatus match the expected choice. The work is asynchronous, so the test has to wait for the values to settle. It should also reset the InMobi consent object between iterations, so a stale value is not mistaken for the new one.